The protocol enums in camf, WifiMode among them, build on cc.ResponseHandler and cc.EnumValueAdapter. Those are in-house types whose names say nothing about encoding enums, even though these enums are plain Wire protobuf enums. They should rest on Wire's own enum support instead, so that they fit the rest of the Wire-based message code. Decoding behaviour must stay exactly the same.

WifiMode implements cc.ResponseHandler only to expose getValue(). Its nested WifiModeAdapter extends cc.EnumValueAdapter, passes WifiMode.class to super, and overrides fromValue(int) to return a ResponseHandler. The lookup checks 0 and 1 first, then 2, and finally gives WIFIMODE_STATION for 3 and null for anything else. The cc names read like response plumbing, but what they actually do is Wire's enum contract. I will point the enum at com.squareup.wire.WireEnum and the adapter at com.squareup.wire.EnumAdapter. I will also change the fromValue return type and the @Override comments to match. ProtoAdapter is already imported from Wire.

I am not rewriting fromValue into a generic values() scan. Its branches and its null for unknown numbers stay exactly as they are, so the new supertypes are the only change. The same swap has to happen in WifiBand, MajorVersion, FirmwareStatus, WifiState, HashAlgorithm, LiveViewStatus and probably other enums. Any callers that still use ResponseHandler or EnumValueAdapter also need a look. A test should round-trip every WifiMode constant through fromValue(getValue()) and check that an unknown number still returns null.